The rank presenter method names are misleading. updateRank actually loads the receipt rank, and showRankList actually sets a user's alias in the list. The interface parameter names (type, title, rankBase, rankOffset) don't match what the values are. Callers and readers get confused, so the names should say what the methods do.

In ReceiptRankPresenter, updateRank builds Params from liveID, roomID and barID and fetches a rank list, and each result replaces the previous one. showRankList returns early on a null or empty list. Otherwise it looks up the user by uid, sets the alias, and shows the list again if that user is found. The RankPresenter interface declares these methods with parameter names like type/title/rankHubList and type/rankBase/rankOffset, which have nothing to do with the data. I'm renaming them to loadReceiptRank and updateAlias and aligning the interface parameters to liveId/roomId/barId and uid/alias/rankDataModels.

Behaviour stays identical. Only the names change, so the early return on an empty list and the full-replace semantics remain. The same naming problem runs through the sibling interfaces RankDetailPresenter and RankListPresenter and their implementations. I'm giving them matching loadLocaleRank, loadMoreLocaleRank, loadSpendRank, clearRankListener and updateAlias names so the presenters read consistently. Callers also have to move to the new names, including onPageShow and the alias message handler in NightLifeAcceptFragment. A compile check plus the existing presenter tests, if any, should confirm nothing else changed.